Tenant code in the multi-tenant Java restrictions can still start background threads or pools through the concurrency utilities in java.util.concurrent, even though Timer and TimerTask are already blocked. That gap should close so tenant code cannot spawn unmanaged asynchronous work through those APIs.

PRMultiTenantJavaRestrictions builds a set called restrictedClasses of fully qualified class names. For java.util it lists only Timer and TimerTask, which are blocked probably because they start threads outside the platform's control. The java.util.concurrent package offers the same ability in richer forms: Executors factories, ThreadPoolExecutor and ScheduledThreadPoolExecutor, ForkJoinPool with its task types, and CompletableFuture, whose async methods run on the common pool by default. None of these is listed, so tenant code can get around the Timer restriction.

I am adding them as string entries next to the java.util block, following the existing pattern rather than blocking the whole package by prefix. Locks, atomics and concurrent collections stay usable because they start no threads. ForkJoinTask, RecursiveTask, RecursiveAction and CountedCompleter are listed because they can reach the common pool on their own through fork or invoke. I still need to check how restrictedClasses is matched, whether by exact name or also by subclass or inner class. Tests should confirm that each new name is rejected and that something like ConcurrentHashMap is still allowed.